Several fragments, this main page screen among them, route their view-model flows through an unclear helper called `z0`, imported from `kotlinx.coroutines.flow`, before collecting them. A related collector types its flow as `i<List<*>>` and calls `.b(...)` on it. These names are not the readable public coroutines API, so the code is hard to follow and depends on symbols nobody can explain. Each of these flows should be collected directly through the standard Flow API, with the same lifecycle-bound behaviour as today.

Right now the main page fragment collects three flows inside `repeatOnLifecycle(Lifecycle.State.STARTED)`: `viewModel.searchState`, `viewModel.mainPagePetsDelegate.tooltipFlow` and `viewModel.mainPagePrefetchDelegate.prefetchPool`. Each one first goes through `z0(...)`. What `z0` does is unclear. It probably only converts or exposes the view-model value as a plain flow so that `collect` can be called on it. Nothing at the call sites needs a transformation: they render the search item, show or hide the pets onboarding tooltip, and keep the last non-null prefetch pool. So the wrapper looks like indirection that gets in the way of reading the code.

I'll call `collect` on the view-model properties directly and drop the `z0` import. This relies on those properties already being flows, or subtypes such as StateFlow, and I still need to check that in the view models and delegates. I won't keep a local alias or write a replacement helper, because the standard API already covers this. The same sweep applies to the other fragments that use `z0`. `SuggestStateCollector` needs its constructor parameter retyped to `Flow<List<*>>`, and `.b(...)` becomes `collect(...)`, passing its `SuggestStateEmitter`. I'm adding `kotlinx.coroutines.flow.Flow` to the imports across these files. Here it may end up unused, which would only be a lint warning.

The edge case is that `z0` might have done more than pass values through, such as de-duplicating or changing dispatchers. I need to check its behaviour before relying on the result being equivalent. Tests should confirm three things. `searchItem.render` gets each search state while the view is STARTED. The tooltip shows on a non-null config and takes the else branch on null. The prefetch pool collector still ignores null emissions and keeps the last non-null pool until `onDestroyView`.